The task-runner code that wires up the compact place details fragment and the API client connection is hard to follow and inconsistent. One fragment field is read as two unrelated view model types in different places. Fragment fields have one-letter names like `m` and `b`. The client is cast to a base type that no longer matches how the rest of the project refers to the connection type. These references should match the names and types the fragment and client classes now use, so the runnable compiles against them and reads clearly. Behaviour must stay exactly the same.

In the branch for case 16, the runnable takes an AdvancedPlaceDetailsCompactFragment and a View. It reads the fragment's layout orientation from a field called `m` and throws an uninitialized error if it is null. It then reads the fragment's view model from a field called `b` several times and observes a series of LiveData sources, each bound to the view's lifecycle owner. The local variable types disagree. The same `b` field is held as a PlaceViewModel in some spots and as a UiViewModel in others, and the place LiveData is read through `placeData`. Those variables cannot all be right for a single field. Even where the code compiles, a reader cannot tell what the fragment actually holds. The names `m` and `b` also say nothing, and it is unclear why they were chosen.

The other files in this change give the fragment descriptive fields, `orientation` and `viewModel`, and type the view model as CompactPlaceViewModel, which exposes the place data as `place`. So I point every access in case 16 at those names. Each local that reads the view model becomes a CompactPlaceViewModel. I keep the existing null checks and the `throwUninitialized("viewModel")` and `throwUninitialized("orientation")` messages exactly as they are, because those strings already use the descriptive names and callers may depend on them. The observer wiring does not change: the same owners, the same FragmentMethodRef targets `updateUi` and `onPlaceLoadFailed` with their signatures, the same FragmentObserver indices 0, 1 and 2, and the same ObserverAdapter arity.

The client-connection branches cast the client to BaseClient to call `getRemoteService` and `disconnect`. The project now names that type ClientConnection, so I change each cast. That covers the `getRemoteService` calls in the sign-in-not-required path and the sign-in-required path, the `disconnect` in the SecurityException handler, and the cast in the sign-in-success path that goes through ApiClient. The control flow stays as it is. When sign-in is not required, scopes fall back to `Collections.EMPTY_SET`. A broker SecurityException is logged, disconnects the client with the same message, and fails the connection with status code 10. A null response from onSignInSuccess still reaches `Log.wtf`.

I could leave the old casts and add a compatibility type, or keep the field names and only fix the local types. Both would leave the same confusion for the next reader, and a leftover alias could hide a real type mismatch. A straight rename to the names the declaring classes use is smaller and keeps the compiler checking things.

The edge cases are mostly about not changing semantics by accident. The null checks on `viewModel` must stay before every dereference, because the fragment can run this before its view model is set up. The `r` flag assignment and the orientation check also stay in their current order. I still need to check that CompactPlaceViewModel declares every LiveData accessor these branches read, not only `place`: the load error, the sources, the content, the status error and whatever the state model is used for further down. I also need to confirm that ClientConnection declares both `getRemoteService(accessor, scopes)` and `disconnect(String)`.

For tests, a build is the first check, since any leftover reference to `m`, `b`, PlaceViewModel, UiViewModel or BaseClient will fail to resolve. Beyond that, one test should run case 16 with a fragment whose view model is missing and assert the "viewModel" uninitialized error. Another should run it with a populated fragment and assert that each LiveData gets an observer bound to the view lifecycle owner. On the client side, a test should make `getRemoteService` throw SecurityException and check that the client is disconnected and the connection fails with status code 10.